The names inside ApplicationAdapter hide what things are. The field that holds the full snapshot of installed packages, which filter() rebuilds the visible list from, has a meaningless numbered name. The date helper is named as if it were a setter, yet it returns a formatted string. In calculateSize, the parameter is called a package name but it is really a file path, and the local called "size" actually holds a unit label. Please give these clearer names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps two lists. packageList is the caller's own list that the ListView shows. applist1 is a private copy filled once in the constructor, and filter() clears packageList and refills it from that copy, either entirely when the text is empty or with the entries whose lowercased label matches. The name applist1 says nothing about that role, and even the class comment has to explain it. I want the name to state the role, so allPackages: the full set, as opposed to the filtered view.

setDateFormat reads like a mutator that configures something. In fact it takes a timestamp, wraps it in a Date and returns a string for the row's date TextView. formatDate describes what it does. It is private and is called from getView, which sets appdate's text from firstInstallTime, so renaming it only touches that call site and the declaration.

calculateSize is misleading twice. Its parameter is named packagename, but the value goes straight into new File(...) and is checked with exists() and length(), so it is a filesystem path. I'll call it path. The local named size holds "Bytes", "GB", "MB" or "KB", never a number, while the number lives in currentsize. Calling the string unit makes the final concatenation read naturally: the formatted amount, a space, then the unit. I'm leaving currentsize alone. Renaming it would be reasonable, but it is already descriptive enough, and keeping the rename set small makes the change easy to verify. The thresholds stay strict greater-than comparisons, the DecimalFormat pattern stays "###.##", and a missing file still yields "0 Bytes".

I could instead add comments next to the cryptic names. But the class comment already had to explain applist1, and the names themselves are the problem. All four identifiers are private members, a private method, or locals and parameters, so nothing outside this class can refer to them and the rename stays inside one file. I still want to search the project for any reflection or string reference to these names, though that seems unlikely. The class comment mentions applist1 by name, so it needs updating to allPackages so the doc stays accurate. The constructor comment about packageList being the caller's own list still holds unchanged.

On edge cases, the main risk in a rename like this is missing an occurrence and leaving it uncompiled, or shadowing. In filter(), the loop variable pi iterates over the field, and there is no local named allPackages anywhere to clash with it. In calculateSize, the name unit doesn't collide with anything else in the method. The constructor assigns this.packageList before snapshotting it, and that order stays the same.

Since behaviour is meant to be identical, tests should pin down current outputs. calculateSize should return "0 Bytes" for a nonexistent path, "1024 Bytes" at exactly 1024 bytes, and "1.5 MB" for 1572864 bytes. filter("") should restore the full snapshot after a narrowing filter, and filtering by a partial label should be case-insensitive. The date string for a known timestamp should match what the code produced before. Those checks would catch any slip in the renamed references.